On EWF devices, the rule that drops the " Stadt" suffix from a matching stop name and destination zone name treats the zone name as a regular expression. A zone name with special characters such as parentheses, dots or plus signs can then fail to match an identical stop name, or match a different one. The comparison should be plain text, so the suffix is dropped exactly when the two names are identical.

In the FKDruck constructor, the EWF special case checks several things. The device ID must be valid and its Verkehrsunternehmen must match "EWF". Then `builder.hpktBez.matches(builder.tarifzoneNach.getBezeichnung())` must hold, and both names must end in " Stadt". Because `matches` compiles the zone name as a pattern, characters like ".", "(", ")" or "+" are read as regex syntax. "Bad (Nord) Stadt" would not match itself, and a "." in the zone name would accept any character in the stop name. Malformed patterns could probably even throw PatternSyntaxException. Switching to `String.equals` gives the literal, case-sensitive equality the comment's first sentence described. I'll update that comment to match.

I'm leaving the `getVerkehrsunternehmen().matches("EWF")` check alone. "EWF" has no metacharacters, so it already behaves like equality. If `getBezeichnung()` is null, `equals` returns false, whereas `matches` would throw. Tests should cover names containing regex metacharacters that are identical, near-misses differing only where a "." sits, and the plain "X Stadt" case still shortening to "X".